The playback UI's `showMessage(id)` does nothing, so messages meant for the user never reach the pen's display. It should show the text resource for that id as a dialog on the pen's display, the same way the menu shows its notices.

Right now `UiManager` hands the `PaperReplay` to its helpers in the constructor and then drops both it and the `ResourceBundle`. `showMessage(int id)` has an empty body. Whatever calls it gets no feedback on the display. To show text I need both objects later, so I keep them as final fields set in the constructor.

The screen manager in the menu code already shows a notice this way: it gets the display from `PaperReplay.getPenletContext(replay).getDisplay()`, builds a `DialogScreen` from `resources.getTextResource(id).getText()`, and sets it current. I follow that pattern instead of inventing another message widget, so messages look the same in the menu and in playback. I look up the display at call time rather than caching it, which keeps the constructor as simple as it is. I haven't checked what happens with an id that has no text resource, so that needs a look. A test should check that calling `showMessage` makes a `DialogScreen` holding that resource's text the current screen.